In the ranking-tab test class, the small helper that wraps a list's rows is awkward. It is named as though it were an abstract type, yet it is a plain concrete class. Building one also takes two steps: a separate static factory looks up the list view by id and then hands it to the wrapper. Readers have to follow both pieces to see what a "rows" object is. I want one clearly named helper that is built straight from the tab view and a list id, and I want the tests to keep asserting exactly what they assert today.

Right now the test class has a nested static class called AbstractRows. It holds a CustomListView and exposes size() plus a few other helpers, and the comment describes it as the rows a list holds, behind the header and footer. Nothing about it is abstract. It is never subclassed and is only ever created through a private static rows(View tab, int listId) method. That method does the findViewById cast and wraps the result. Every call site, including girlsByFans, menBySpending and girlsByScore, goes through rows(tab, R.id...). So the naming is misleading, and the indirection adds nothing, because no other code path constructs the wrapper from an existing list.

I'll rename the class to Rows and move the lookup into its constructor, which takes the tab view and the list id directly. Then I'll delete the static factory. I could keep the factory and only rename the class, but then there would still be two ways to think about building the object for no benefit. A constructor that takes the view and id is as short at the call sites as the factory was, and it keeps the lookup next to the field it fills. The list field stays final and accessible, because the tests read list.getVisibility() on both menBySpending and girlsByFans.

Every declaration and construction site in this file needs updating to new Rows(tab, id). The rest of the file still needs a check for any remaining use of rows(...) or AbstractRows. There is no behaviour change: the same ids are looked up in the same tab view at the same point in each test, so the existing waitFor conditions and visibility assertions should pass unchanged. They are the check that the refactor preserved behaviour.